The points table and reward box screens stop the module from compiling, so the new Robolectric tests cannot run. Pressing back should simply return to the dashboard, and the leaderboard list should reach its adapter in the type the adapter accepts.

Right now onBackPressed in PointsTableActivity calls NavigationHelper.beforeLeave() before it starts DashboardActivity and calls finishAffinity(). RewardBoxActivity does the same with RewardBoxCoinsListener.beforeLeave(), but without calling finishAffinity(). These hooks are probably missing or no longer resolve, and nothing about leaving either screen seems to depend on them. I would rather drop both calls than add stub classes that do nothing, because a stub would hide the dependency instead of removing it. That leaves the back behaviour as exactly the intent plus the existing finishAffinity() call in PointsTableActivity. I still need to check that no other activity calls either helper.

In onCreate, userTopList is declared as a List, but PointsAdapter probably takes an ArrayList. Declaring it as ArrayList fixes the mismatch without touching the adapter, and the java.util.List import then goes away. A test should check that pressing back on each screen starts DashboardActivity, and that the table fills from users records set up through TestSupport.signedInUser.